Several Javadoc comments in MessageRepository point to other methods by short names like A1, B1, C, G1 and f. No method in the class is called by those names, so a reader cannot tell which methods the comments mean. The comments should name the real methods, so that the warnings about local-store routing and about swapping the int arguments stay useful.

MessageRepository implements both BetApi and LocalStore. A few of its void methods forward to the local store rather than the remote API, and the comments on them warn to keep that routing when methods are regrouped. Those comments refer to the other methods as A1, B1, C and G1. The class's methods are actually called markHelperMessagesRead, updateMessageStatus, clearContacts and so on, so the letter labels match nothing. From the comment placement, B1, C and G1 line up with markHelperMessagesRead, updateMessageStatus and clearContacts. A1 is probably the method the group comment sits on, which I take to be deleteRecentMessage. I need to check that this is the correct method name before I write it in. The comment near line 905 says "Same argument order as f", and the meaningful referent there is probably the local store's getGameMessagePage. I should check its parameter order, since the whole point of that comment is that state and type are both ints and a swap still compiles.

I'm only changing comment text. No code or signatures change, so there is nothing to test beyond checking that each new name is a real method and is the one the comment meant. I'll also search the file for any other leftover letter references.